The presenter factories, WelcomePresenterFactory among them, declare their dependencies with opaque type names such as b.a.b_2, javax.a.a_2, j.j.b_2 and org.a.a.e.b_2. Nobody reading the class can tell what it implements, what wraps each dependency, or what the scheduler and date-formatter providers actually supply. The same opaque names appear across the sibling factories, so wiring mistakes are hard to spot in review. The factories should state their real, readable types, consistently with one another, while behaviour, constructor order and the static create entry point stay exactly as they are.

Today WelcomePresenterFactory implements b.a.b_2 and holds five fields of type javax.a.a_2: two parameterised with j.j.b_2 (mainSchedulerProvider and ioSchedulerProvider), one each with TaggedLogger and EventBus, and one with org.a.a.e.b_2 for dateFormatterProvider. The constructor and the static create method take the same five parameters in the same order, and create returns b.a.b_2<WelcomePresenter>. None of these short names says what it is, so the class documents nothing about its contract beyond the field names.

The sibling factories settle the mapping. SignInPresenterFactory already uses the readable Factory and Provider names and is moving to Provider<rx.subscriptions.CompositeSubscription> for both scheduler providers and Provider<org.joda.time.format.DateTimeFormatter> where org.a.a.e.b_2 stood. RestoreAccountPresenter_Factory and ProgressPresenterFactory get the same treatment with dagger.internal.Factory and javax.inject.Provider. I want this file to match them exactly, so b.a.b_2 becomes dagger.internal.Factory, javax.a.a_2 becomes javax.inject.Provider, j.j.b_2 becomes rx.subscriptions.CompositeSubscription, and org.a.a.e.b_2 becomes org.joda.time.format.DateTimeFormatter. I am using fully qualified names rather than adding imports. That keeps the edit contained to the declarations and mirrors how RestoreAccountPresenter_Factory and ProgressPresenterFactory are written. I would rather not mix in an import cleanup now.

The scheduler fields ending up typed as CompositeSubscription is unclear given their names. Still, that is the type the other factories use for the same providers, and keeping the factories consistent matters more here than guessing at a different type. Whether that pairing is right deserves a separate look. The class also keeps implementing the raw Factory while create returns Factory<WelcomePresenter>, so Factory must be generic. The overridden public Object a() stays as is. I still need to confirm that dagger.internal.Factory, as this project sees it, declares a method named a() that the @Override can bind to, because otherwise the annotation will fail to compile.

Both scheduler parameters share one declared type, and so do any two EventBus parameters elsewhere. As the RestoreAccountPresenter_Factory comment notes, swapping them still compiles. Renaming types does nothing about that, so I must not reorder or rename any parameter while editing. Callers that build this factory, probably generated component code, pass providers positionally and have to be checked against the new parameter types. The files not shown here likely carry the same opaque names and need the same pass, or the build will break where a javax.a.a_2 meets a javax.inject.Provider.

A test should build the factory through create with five stub providers and check that a() returns a WelcomePresenter, a fresh instance on each call, with each provider consulted on every call. It should also compile against the new signatures, so that any caller still passing the old types fails at build time rather than at runtime.